The app's root dependency scope does not yet provide the budget feature's dependencies, so budget screens cannot have their services injected when the app starts. The app should register the budget feature's dependencies at startup the same way it already does for approvals.

In ConcurMobile, the root Toothpick scope installs a fixed list of feature modules at startup, including FioriConsentToothpickModule, SELModule and ApprovalsDependencies, before calling installExpenseReportsModules. The budget SDK exposes BudgetDependencies, but nothing in this list installs it. Any budget class that asks the scope for its bindings will probably fail to resolve them at runtime. The fix is to import BudgetDependencies and add an instance to that module list, right after ApprovalsDependencies, so it follows the same pattern.

I could instead install it lazily in a child scope opened by the budget feature. But approvals already live in the root list, and keeping budget beside it is consistent and easier to find. I still need to check two things. First, that BudgetDependencies does not rebind a type that an earlier module also binds, since in Toothpick the later module could silently win. Second, that the budget module is a declared dependency of the app build. A useful test starts the root scope and confirms that a budget-provided type resolves through it.